The Smart Curate dialog needs two fixes. Its form ends after the channel cap and the four switches, so there is no way to scan GitHub and Reddit for sources using the preferences being drafted. One of its text actions also probably shows the curate-playlist button's content where a cancel label belongs. The form should end with a discovery card whose Discover button runs the scan with the current draft, and the cancel-style action should read as cancel. Until then, users cannot discover sources from the dialog, and one of its buttons is mislabelled.

In DesignTokens, every token is an i0.d_2 built from a fixed integer key, a content lambda and false. The token named actionLabel uses key 1706872801 and CLEAR_ALL_TEXT_BUTTON. The token named buttonContent uses key -1093765647 and CURATE_PLAYLIST_BUTTON. That second token sits just before secondaryTextActionContent, which uses CANCEL_TEXT_BUTTON_2, so it probably belongs with the dialog's cancel-style actions. Its content is wrong there. Its name also does not fit the clear-all token it should pair with.

I will keep both keys exactly as they are. A comment in the static block notes that changing a key gives the token a different key even when its lambda stays the same. I will point -1093765647 at CANCEL_TEXT_BUTTON and swap the two field names, so the clear-all token becomes buttonContent and the cancel token becomes actionLabel. I could also leave the names and change only the lambda, but then the names would keep describing the wrong content.

Swapping names has a catch: every existing reference to actionLabel or buttonContent still compiles, but now points at the other token. Each caller of both names needs a look and may need updating. I also need to check whether CURATE_PLAYLIST_BUTTON is still used anywhere once this token stops pointing at it.

Separately, SourceRowContent gets a discovery card after the switches. The card is a DiscoveryContent built from the view model, group 1 and the draft, and it is added as one more LazyColumn item. The class comment should then mention the card. A test should check four things: the cancel action renders cancel text, the clear-all action still renders clear-all, the card appears last in the form, and the Discover button passes the current draft to the view model.